The report viewer test opens the screen without a report file name, passing null where the app would normally pass one. That is not how the screen is really launched, and the share-as-PDF check expects a PDF named after the report (taskReportOzd.pdf). The test should open the viewer the way real callers do, so that the share check exercises a realistic path.

The `open(readOnly)` helper starts the viewer through `ActivityHandlingHelper.startOZViewerActivity`. It passes `OPERATION_ID`, `CONTENT_ID`, `TASK_KEY`, the read-only flag, 0, a date and then null, probably in the report file name slot. The share test then asserts that the `EXTRA_STREAM` URI is `content://<package>.pdffileprovider/1/taskReportOzd.pdf`. That PDF name probably comes from the report file name handed to the activity. With null there, the expected name has nothing to derive from, and the screen runs in a state real callers never produce. I will pass `"taskReportOzd.ozd"` there, so the launch matches production and the expected `.pdf` name follows from the input. I will not change the expected URI to fit a null name.

While I am in this test, I will reduce the provider check to a single `assertNotNull` on `openFileDescriptor(uri, "r")`. That removes the local variable, the explicit `close()` and the `ParcelFileDescriptor` import. The assertion still checks that the provider serves the PDF within its validity window. The non-read-only tests that share `open()` get the same launch path, so they need a quick look to confirm they still hold with a real file name.